The colour picker dialog opened from the gradient picker is still wired to the old PickColorFromImageDialog, while the picker is now CustomColorPickerDialog. Its live preview of the hovered colour (the swatch and the "#"-prefixed hex code) must keep updating against the new dialog.

ColorPickerListener is the skydoves ColorEnvelopeListener that runs while the user moves over the picker. On each callback it looks up the dialog's alphaTileView to set its paint colour to envelope.getColor(). It also looks up colorCodeView to set its text to "#" plus envelope.getHexCode(). Right now it holds and takes a PickColorFromImageDialog. The dialog is being replaced by CustomColorPickerDialog: ColorPickerClickListener now builds that type, sets bitmap and listener, and ColorPickConfirmListener reads dialog.listener. So this listener has to reference the new type, or it no longer matches the instance that creates it.

I keep the body as it is and change only the field type, the local variable type and the constructor parameter. That depends on CustomColorPickerDialog still exposing _$_findCachedViewById and having the R.id.alphaTileView and R.id.colorCodeView views in its layout, which I still need to check. A test should confirm that choosing a colour updates both the tile and the hex label.